When loading the next page of games on the home screen fails, the list's load-more footer stays stuck in the loading state. The user sees a toast but can't retry by scrolling. The footer should show the failed state so a later load-more request can retry the same page.

In HomeActivity's game-loading error callback, the code re-enables load-more, toasts "获取游戏失败，请稍后再试" and logs the throwable. It never tells gameAdapter.loadMoreModule that the request failed. The comment there already says page is unchanged, so a later request retries the same page. But the module's status probably stays at Loading, which blocks that retry. The fix is to call loadMoreFail() on the module in that branch. That puts it in the Fail state, so the adapter's own retry path works. I'd rather not reset state by hand or add a separate retry control.

The test should pin down both the failure and the recovery. In HomeTest, after the first ten items load, I point HttpUtil.baseUrl at an unreachable local port and trigger loadMoreToLoading. I wait until loadMoreStatus becomes Fail, then restore the base URL. Triggering load-more again should then reach 13 items with status End. That shows the failed page was retried, not skipped or duplicated.